The helper that sets the chart's label and legend text sizes in GraphReport is named pixeltodp, but it actually turns a scaled-pixel (sp) value into pixels. The misleading name invites wrong use. It should be named for what it really does, with behaviour unchanged.

In GraphReport, pixeltodp takes a size, gets the display metrics from the application context's resources, and calls TypedValue.applyDimension with COMPLEX_UNIT_SP. That converts an sp value into device pixels, the reverse of what the name says. The result goes to setLabelsTextSize and setLegendTextSize on the XYMultipleSeriesRenderer with 15 as the input. The computation itself is right, since text sizes should scale with density and the user's font setting. The only problem is the name, which could lead someone to pass pixel values or to "fix" the math the wrong way.

So I rename the private method to spToPixels and update both calls in the renderer setup. I leave the body alone so rendered sizes stay exactly the same. Because the method is private, any other callers can only be in this class, and I will search the class for them. A test would only need to confirm that 15 sp still gives the same pixel value on a given density as before.